The blog-search entry in the team configuration's buzz_feeds list is missing its protocol scheme. Every other feed URL in the list, and the pics URL, has one. Without a scheme, the feed fetcher probably treats the address as a relative path or rejects it, so blog buzz for the team never loads. That entry needs to be a complete, absolute address like the others.

Today buzz_feeds is built as an array literal holding one string. That string is made by concatenating the blogsearch prefix, the teamshort value, and the trailing query parameters. The prefix starts directly with the host name and has no "http://". The next line pushes the yardbarker feed, which does include the scheme, and pics_url also starts with "http://". So the blogsearch entry is the odd one out. Whatever consumes buzz_feeds probably resolves a scheme-less string as relative, which would explain why that feed fails.

The smallest fix is to add "http://" to the literal prefix itself. I could prepend the scheme later where the feeds are consumed, but that would mean touching code that already works for the other URLs, and it risks doubling the scheme on those. The concatenation with teamshort and the "&ie=utf-8&num=10&output=rss" suffix stays as it is. A test should check that the first buzz_feeds element starts with "http://", keeps the teamshort value in the q parameter, and ends with the output=rss suffix. It should also check that the pushed yardbarker entry is unchanged.